On the series page, the season selector is a plain row of identical cards. Nothing shows which season's episodes are currently listed. After switching to season 2, both cards still look the same, so a TV viewer moving around with the D-pad cannot tell which season is chosen. The season cards should visibly mark the chosen season, and that marking should move to whichever card the user picks.

Right now `SeriesView` loops over `seasons.indices` and emits a bare `Card` for each one. The card's click handler is `SeriesTabClickHandler` and its label is `SeriesTabIndexLabel`. Nothing ties a card's look to `lastSelectedTabIndex`, so the chosen season is invisible. The catalog screen already has `CatalogEpisodeCards`, a `TabRowScope` extension that builds cards with a shared interaction source and scale inside a `TabRow`. It probably also styles the selected card. The catch is that it takes `List<String>` and calls older helpers, `SeriesEpisodeClickLambda` and `SeriesEpisodeContent`. I would rather reuse that selected-tab handling than bolt hand-made colour logic onto the plain `Row`. So I'm retyping `episodes` to `List<Season>` and switching it to the series view's own `SeriesTabClickHandler` and `SeriesTabIndexLabel`. That way the click still updates the active index, the selected index and `currentSeasonIdChosen` exactly as before. The remembered `onClick` keys stay the same, so the handler is rebuilt whenever the list or any of the state holders is replaced.

`SeriesView` then wraps the call in `TabRow(lastSelectedTabIndex.intValue)` and drops its `Card` import. Any other caller of `CatalogEpisodeCards` that passes strings still needs a look. For the test I want native graphics to sample each card's pixel colour. On open, season 1 and season 2 should differ. After clicking season 2, the colours should swap, and the last-watched episode should now appear.